In GenerateDefaultRoleUseCase, the field that holds the FindRoleByCodeUseCase dependency is named findRoleByName, yet it looks roles up by code, not by name. That misleads anyone reading the default-role lookup. Rename it so it matches what it does. Behaviour must stay exactly as it is.

GenerateDefaultRoleUseCase holds a FindRoleByCodeUseCase in a field called findRoleByName. It calls that field once, passing settings.getDefaultRoleCode(). When no role has that code, orElseGet creates the role with createRole and a god-mode access from godModAccessUseCase. The field name suggests a search by name, while the type and its argument are about codes. A reader could easily assume there are two lookup paths, or that role names and codes are interchangeable. The fix is purely cosmetic: rename the field to findRoleByCode to line up with its type and with the nearby fields such as createRole and getSettings.

The class uses @RequiredArgsConstructor, so the generated constructor's parameter name changes too. Its parameter order stays the same, so positional callers are unaffected. I should still check whether any wiring or test relies on the parameter or field name, for example name-based injection or reflection. Nothing else in the file needs to change apart from the single call site. Existing tests for the default-role path should still pass. They should still check that the role is created only when the lookup comes back empty.